The observe plugin that copies the tracker's user and device ids into a shared identity store is written against the app's own tracker and plugin types. So it cannot be added to an Amplitude instance as a plugin, and the identity it writes never reaches Amplitude's analytics connector. It should work as a regular Amplitude observe plugin. On setup, it should publish the instance's stored user id and device id to that instance's connector identity store, with empty user properties. It should still drop every event it is handed. Other consumers of the connector can then see the same identity per instance.

Today ObserveTask implements the app's TrackerPlugin with PluginType.Observe. Its execute always returns null. In setup it reads the instance name from tracker.config and touches CacheHolder.lockObject so that class is initialised first. It then fetches a CacheHolder from HolderRegistry by instance name and writes an Identity built from the tracker storage's userId and deviceId, cast to String, plus a bare 4 as the third argument. What that 4 means is unclear. None of these types is something Amplitude's plugin pipeline knows about, so the plugin cannot be registered there, and the identity lands in a store that no SDK component reads.

I'll make the class implement com.amplitude.core.platform.Plugin and return Plugin.Type.Observe. Its execute will take and return BaseEvent and keep returning null. That interface needs getAmplitude and setAmplitude, so I'll add a public amplitude field and have setup assign it from the tracker it receives. The instance name then comes from getConfiguration().getInstanceName(), and the ids come from the State returned by getStore(). I'll keep the ordering guard by reading AnalyticsConnector.Companion before calling AnalyticsConnector.getInstance(instanceName), since that read makes sure AnalyticsConnector is initialized first. The connector's Identity wants a properties map where the old code passed 4, so I pass an empty map rather than invent properties.

The String casts stay, so a non-String id still throws in setup, and a null id casts fine. getAmplitude returns null until setup or setAmplitude runs. Whatever currently builds and registers this plugin through TrackerPlugin probably needs to switch to adding it to the Amplitude instance; I still need to check those call sites. A test should run setup on an Amplitude instance with a known name, user id and device id. It should assert that AnalyticsConnector.getInstance for that name holds exactly those ids with empty properties, that a second instance name gets its own store, that getAmplitude returns the tracker, and that execute returns null.